The help/tooltip drawing code checks the game state against the bare number 11 to decide whether to draw the face and where the tooltip text goes. Readers have to know that 11 means game over. It should say what it means, matching the named state constants, without changing behaviour.

In HelpDisplay, the tooltip rendering skips drawing mImgFace when StrikeDisplay.getInstance().mGameState equals 11. The same test chooses whether drawFormatedText places the message at x = 45 or further left. The comment explains that state 11 is special, but the literal hides which state that is. StrikeDisplay already defines public static final constants. Its run() switch groups 11 with the help-like states, and that list reads as GS_GAMEOVER, so 11 is probably GS_GAMEOVER. I will check the constant's value before relying on it. StrikeDisplay's own switches in run() and tick() also use bare numbers, so they move to the named states and timer-rate constants at the same time, and its comments saying the values are used directly go away.

Comparing against StrikeDisplay.GS_GAMEOVER compiles to the same int, so rendering stays identical. I am not adding a helper method or an enum, because the rest of the code still compares raw ints. Picking the wrong constant is one risk; another is that run() read only TM_RUN of the rates, so the other timer-rate constants may not match the literals they replace. A test should confirm that GS_GAMEOVER equals 11 and that in that state the face is not drawn and the message is placed further left.